When someone signs in to the same account on another phone, the app on this phone should see, from its heartbeat reply, that its session is over and offer to log in again. Nothing in the tests covers this. A stale session should surface to the user, not fail silently.

MainActivityTest already logs in through loginToMain and has helpers such as Peer and awaitIntent. I want a test for the case where another device takes over the session. The plan is to log in as 13800000004 in the app and then construct a Peer for the same number. That Peer is probably a login from elsewhere, which ends the session on this phone. The next heartbeat reply should then open CustomAlertDialog with the message "登录过期,是否重新登录？".

I check the dialog's "msg" extra rather than the dialog's view. The extra is what the caller hands over, so it pins both that the heartbeat reply is handled and the exact text the user sees. I still need to confirm that the heartbeat path actually starts CustomAlertDialog with that extra, and that awaitIntent waits long enough for a heartbeat to fire. If it doesn't, the test would miss the intent and time out, not reach the message check. The test also needs the CustomAlertDialog import.